The step detector's low-pass filter never advances its previous timestamp, so each sample's time step is measured against a stale reference instead of the prior event. Filtering should follow real time between readings, and the location manager test should still detect a step under that behaviour.

In `MyStepDetector.onSensorChanged`, dt is computed from `lastTimestamp`, but `lastTimestamp` is never reassigned there. So dt keeps growing against the old reference and alpha = dt / (tau + dt) probably stays close to 1, which lets each z sample through almost unfiltered. I will update `lastTimestamp` on every event. The test's expected step relies on this bug. It sends six zero-z linear acceleration events and then one with z = 5, all stamped with the same `t`. With the fix, identical timestamps give dt = 0 and therefore alpha = 0, so the filtered value never moves and the step would probably be missed.

Reusing the count argument of `send` will not work, because it repeats one timestamp. Instead I loop over seven events spaced 200 ms apart: z is 0 for the first six and 5 for the last. With tau at 0.297 s, that spacing lets the filter actually respond. The gravity, magnetic and accelerometer events keep the shared `t`. Their handling probably does not depend on spacing, but that still needs a look. The test should check that a step is still detected from realistic, increasing timestamps.